The Adprofit listener classes use generic parameter and local names such as paramAdColonyV4VCReward and localAdprofit. These names hide what each value is and make the callbacks harder to read and review. Give them descriptive names like reward and adprofit, across this listener and its siblings, and keep the behaviour exactly as it is.

Today the V4VC listener holds a WeakReference to Adprofit. Its reward callback builds a log string from success(), name() and amount(), then reads the Adprofit back from the reference. It returns early if that object is gone or the reward did not succeed, and otherwise calls runVideoCompleteCallback. The logic is fine. The problem is only that param- and local-prefixed names add noise, so I am renaming the constructor argument to adprofit, the callback argument to reward, and the local to adprofit. I am not restructuring anything, so the null check and success check keep their order and the early return stays put. I am not touching the string label "success=" that precedes name(), even though it looks mislabelled, because fixing it would be a behaviour change.

The same renaming goes through the sibling listeners and runnables: the ADG listener, the AdColony ad listener, the asterisk-failed runnable, and probably others. That way the naming is consistent across the class family. These are parameter and local names only, so no caller has to change. Existing tests should pass unchanged. A test worth pinning down is that a failed reward, or a collected Adprofit, never triggers runVideoCompleteCallback.